The error-queue test claims that the same ad failing twice in a row is kept only once, but it never checks this. It only waits until two reports exist, and the second ad alone would satisfy that. The test should fail whenever a repeated failure for the same ad is kept a second time.

Right now the test calls `upAdInfo` with ecpm, "t-1" and price 100.0, then waits until `keptReports()` has one entry. It sends the same call again and then sends "t-2" at 200.0. After that it waits for two reports, calls `rule.waitForIdle()`, and checks the prices. If the duplicate were wrongly kept, the count could reach two early, because the wait only looks for a size of 2. The final price check would probably catch a duplicate that lands before "t-2", though not reliably. Nothing pins the state right after the repeat.

My plan is to give the duplicate call a real chance to be processed. I use the existing `pass` helper for a fixed stretch of 1000 and then assert that the size is still exactly 1. Only after that do I send "t-2". I can't wait for a condition here, since "nothing changed" never becomes true as an event, so a bounded pause is the only option. With that check in place, the later `waitForIdle` no longer adds anything and can go. I'll update the comment to say "right after", because suppression probably depends on timing.